The show listener sets up the takeover bottom sheet by calling opaque members on BottomSheetBehavior (E(3), the w field, and direct access to the I callback list). The intent is hard to read, and it depends on internal fields. It should use the behavior's public API instead, so the code is clear and doesn't break when the library changes.

Right now the listener builds a BottomSheetBehavior and then calls E(3), sets the field w to true, and adds a BottomSheetDismissCallback to the list I only if it isn't already there. I read these as setting the state to expanded, skipping the collapsed state, and registering a sheet callback. But those names say nothing to a reader, and reaching into I couples this class to internal storage. The public methods setState, setSkipCollapsed and addBottomSheetCallback say what is meant.

I'm switching to setState(3), setSkipCollapsed(true) and addBottomSheetCallback(callback). I'm assuming addBottomSheetCallback skips a callback that is already registered, which would keep the old contains-check behavior, but I still need to confirm that. Setting a field and calling a setter may also differ if the setter has side effects, so that needs a look too. A test should show the dialog and check three things: the sheet opens expanded, it skips the collapsed state, and collapsing or hiding it dismisses the dialog.